The rotation target's state class has had its fields renamed. BearingIndicator still reads the old names (nav1, nav2, gps, adf1, adf2 and gps.approachData.ident.name), so it no longer compiles against that class. It should read the same nav, GPS and ADF states under the new names, with unchanged behaviour.

In onPacket, when a rotation target exists, BearingIndicator clones five sub-states from it into its own nav1, nav2, gps, adf1 and adf2 fields. Without a target it keeps the states it already holds. In the GPS branch of the drawing switch it sets the label from gps.approachData.ident.name. The rotation target's fields are now engineOne, engineTwo, approach, needleOne and needleTwo. The GPS label text now lives at primaryItem.data.text. The other gauges, such as MarkerView, FlapTrimGauge and WindGauge, are being moved to the new names in the same way.

I will keep the local field names and only change what they read from, so the rest of the class is untouched. Each new name must go to the right slot: engineOne to nav1, engineTwo to nav2, approach to gps, needleOne to adf1, needleTwo to adf2. Swapping two of them would still compile and would quietly show the wrong needle. I still need to check that primaryItem and its data can never be null, or the GPS label will throw. A test should feed a target with distinct values in each slot and check that nav1, nav2, GPS, ADF1 and ADF2 each show their own value. It should also check that the GPS label text and the GPS mode come through.